The contact list's removal method and its comments speak of "icon keys", though it actually matches rows by contact, and the re-layout method is named after groups it never touches. The class comment also makes claims that need checking. These mislead anyone maintaining the list, so the names and comments should describe what the code really does.

The removal method in SortedDisplayList returns at once on a null argument. Otherwise it walks the children and compares the argument with each ContactItem's getContact(). On the first match it clears that row's selection handler, removes the row and relayouts. Its name, parameter and inline comment all talk about an icon key, which is wrong. The class comment also promises at most 7 visible items; I doubt anything enforces that, so I am replacing it with a description of the list. In ContactList, refreshGroups only calls list.updateLayout, updateLayout and repaint. Its own doc says it lays the rows out again, so a name about groups misleads.

I am renaming both methods and fixing the comments, without changing any behaviour. Every caller has to follow: update in ContactList, the other refresh sites there, and ContactItem's selection path. The placeItem comment explains why it avoids the removal method: it clears a handler that ContactItem.handle still calls. That comment must name the new method. Tests should pin down that a null contact does nothing, that only the first match is removed, and that the removed row's handler is cleared.